In the timer screen, the variables for the on and off times are named the opposite of what they hold. The ones called "hour" hold the minute and the ones called "minute" hold the hour, both in raw and formatted form, and the comments follow the wrong names. The outgoing message and the saved record happen to come out right, but anyone reading or changing this code is likely to swap fields by mistake. The names and comments should match their contents, and the message and the saved record must stay exactly as they are now.

Right now readTimeOn and readTimeOff take the selected hour and minute from the pickers. They then store the minute in rawHourOn/rawHourOff and the hour in rawMinOn/rawMinOff. The formatted minute goes into hourOnValue/hourOffValue, and the shown hour, with "00" turned into "24", goes into minuteOnValue/minuteOffValue. _setlayout does the same when it reads back the saved record. Field 0 is the on minute and field 1 the on hour, since the zero-to-24 rule is applied to field 1. Field 0 is still assigned to rawHourOn and hourOnValue. Fields 2 and 3 are treated the same way for the off time.

The send path works only because each mix-up cancels the other. The message appends minuteOnValue before hourOnValue, which really puts the hour before the minute. The off pair works the same way. The call to _savetimeas passes rawHourOn before rawMinOn, which really stores the minute first. The comment above the message lists "on minute, on hour", which agrees with the names but not with what is sent. The comment about the zero rule says minuteOnValue never holds "00", but the variable it means is the hour.

I am keeping this to a rename, not a change to the data layout. Reordering the saved fields would break records already on devices, because _setlayout expects fields 0–5 in their current order. The receiving side expects hour then minute. So I swap which name each read assigns to. In _setlayout, field 0 goes to rawMinOn and minuteOnValue, and field 1 goes to rawHourOn and hourOnValue; fields 2 and 3 follow the same pattern for off. The readers get the same treatment. Then I put the names in the right places in the two consumers. The message becomes hourOnValue, minuteOnValue, then the P parts, then hourOffValue, minuteOffValue. The save call gets rawMinOn, rawHourOn, rawMinOff, rawHourOff, so the values reach the same parameter slots as before. I also fix both comments so they describe the contents.

The "24" substitution has to stay with the hour. In _setlayout it is still keyed on field index 1 and 3, so it moves along with the value. In the readers it is still applied to _fhour, which now lands in hourOnValue/hourOffValue. The P fields and the three-digit day mask are not touched. The off-timer branch that sends "---" and clears the stored time does not use these variables in the lines I am changing.

These look like file-level fields, so I still need to check every other use of the eight renamed identifiers in this file. That includes the picker restore code that reads fields 0–3 in _setlayout, and any place that prints or compares them. Any such use that relied on the old wrong meaning has to flip too, or the rename will quietly change behaviour. I should also confirm that the _savetimeas parameter order is really minute-first. If its own parameter names disagree, that is worth noting, but I will not change them here.

A test should show that the output does not change. For a fixed set of picker selections, including an hour of 0, the built message should be byte-for-byte identical before and after. In it, the two hour digits, "24" for zero, should come right after the day mask, and the minute should follow. The record written by _savetimeas should also be unchanged. Loading that record through _setlayout and sending again without touching the pickers should produce the same message, so the save-and-restore round trip is covered.